In the dialog content composables, the branches that run when the composer can skip recomposition call skip on an unrelated, oddly named static object (callerix.synesthete) instead of on the composer passed to that lambda. Skipping should go through the composer that is actually rendering, so skipped recompositions behave correctly.

Each of the three lambdas in DialogContent, the text field, the caption text and the delete-confirm body, checks whether it needs to render. Its else branch calls R() on callerix.synesthete. What that reference points to is unclear. It is not the composer the lambda received as a parameter. The render branches all pass `composer` into their calls, so the skip branch should act on that same instance. Otherwise the skip is recorded against the wrong object, or nothing meaningful happens, and the composer that is actually running never learns the group was skipped.

The fix is to call composer.R() in each else branch. I'm keeping the existing structure and only changing the receiver. I still need to check whether callerix.synesthete is used anywhere else and whether its import can go. A test should show that when the composer reports it can skip, R() is invoked on that composer and nothing is rendered.